The comment screen identifies its "add video comment" request with the bare number 10026. That number appears in the message handler, the request call, the background work and the success callback. The same habit of repeating raw request codes runs through the other activities in the app, so nothing ties a code to its meaning. Mistyping one copy would quietly break the flow, and picking a new code risks clashing with an existing one. The comment flow should use the app's shared, named request codes, and its behaviour should stay exactly as it is.

In CommentActivity the literal 10026 is used in four places. The Handler's handleMessage switches on it and shows the failure toast when the ResponseBase message is empty. The submit click calls request(10026) once the comment has passed the empty check. doInBackground switches on it, sends the score through mVideoApi.addVideoScore when mRating is above zero, and then posts the comment. onSuccess switches on it to check the response and show NToast on failure. All four must agree. Nothing ties them together except the number being typed the same each time.

Other activities are moving to a shared constants class in the utils package. For example, LoginActivity gets MSG_GET_USER_LOGIN, ForgetPassowordActivity gets the password codes, and AboutActivity gets the version-info code. So I'll import com.jalmefen.guangxivideo.utils.Constant here and replace every 10026 with Constant.MSG_VIDEO_COMMENT_ADD. I'm choosing a shared constant over a private static final in this activity because all the request codes then live in one place where clashes are visible. One requirement follows from the switch usage. The constant has to be a compile-time int constant, meaning static final with a literal initializer, or the case labels won't compile. Its value should stay 10026, so any other code that still sends or checks the raw number keeps working. I'll probably want to search the project for leftover 10026 literals.

Behaviour should be identical, and the toasts, rating handling and control flow all stay as they are. There isn't much to test in the logic itself. A check that the constant equals 10026, plus a manual run of posting a comment with and without a rating, should confirm that the request is sent and that the success and failure paths still fire.